The attachment list still leans on the old file-list adapter to choose each label's icon, and on a standalone flow-layout library to wrap the labels. It also fails to build if a file has no name. Attachment labels should keep their icons and wrapping without those dependencies, and should show up even when a file has no name.

Right now AttachmentLabelItem asks FilesAdapter.iconFor(mimeType) for its icon, which ties a small composable to the files screen's adapter just to map a MIME type to a drawable. AttachmentList wraps its labels with FlowRow from app.flowlayout. It passes file.name straight into a non-null String title, and File.name is probably nullable now, so that call no longer compiles. I'll switch the icon to the shared fileTypeFor(mimeType).iconRes. It already sends a null type to OTHER, "image/" prefixes to IMAGE and "application/pdf" to PDF, so the adapter import can go. I'll take FlowRow from androidx.compose.foundation.layout instead of keeping the separate library. The rest of the project already wraps items that way.

For a missing name I'll pass file.name.orEmpty() rather than widening the title parameter to nullable, so truncateMiddle and the contentDescription still get a String. I still need to check whether foundation's FlowRow requires an ExperimentalLayoutApi opt-in here, as it does in ItemsLayout. A test should cover three things: a null name gives an empty label, a null MIME type gets the OTHER icon, and a PDF gets the PDF icon.